When the account screen is left while the customer money info request is still running, the request keeps going, and its callback can fire after the fragment is destroyed and its bound views are cleared. That can crash or leak. Pending requests should stop when the fragment goes away.

Right now the fragment shows a loading dialog and fires an OkGo POST to getCustomerMoneyInfo with a StringCallback. Nothing ties that request to the fragment's lifetime. onDestroy only calls bind.unbind(), which clears the bound view fields, so a late onSuccess or onError probably touches views that are gone, or a dead activity. The callback also holds the fragment in memory until the network finishes.

My fix is to tag the request with the fragment instance and call OkGo.getInstance().cancelTag(this) in onDestroy. I place the cancel before unbind so no callback runs between the two. This is simpler than null-checking views or setting an "is destroyed" flag in every callback. It also lets any other request in this fragment be cancelled the same way if it gets the same tag. Whether cancelling still leaves the loading dialog open needs a look. A test should start the request, destroy the fragment before the response arrives, and check that no callback touches views.